In the order list, a type-3 order item whose order status is missing crashes the adapter while binding, because the status is unboxed without a check. Such items should render and fall back to showing the create time, as other cases in the adapter already tolerate missing status.

In OrderAdapter2, the binding branch for the third item layout reads orderItem.getOrderStatus() into the Integer orderStatus3 and calls intValue() on it directly. A positive value sets txtOrderTimeLabel to payTimeLabel and shows getPayTime(); otherwise the else branch shows the create time. The existing comment itself admits that, unlike the checks earlier in the method, this one has no null guard, so a null status throws a NullPointerException during binding and the list breaks.

I am adding a null check in the condition so null joins zero and negative values in the create-time branch. That mirrors how the earlier checks probably treat a missing value and needs no new state. Defaulting to pay time would be wrong, since a pay time likely doesn't exist without a status. I am also rewriting the comment to match. A test should bind an item with a null status and expect the create time, and still expect the pay time for a status of 1 and the create time for 0.